Our service classes cast almost every DAO result by hand: the id from save is cast to Integer, and the entity from find is cast to Activity, Advisor, User, Evaluationclass, Comment and so on. The casts clutter the code. A DAO wired to the wrong entity, or a key of an unexpected type, only shows up as a ClassCastException at runtime. We want each DAO's find and save to be typed for its own entity and key, so that services use the results directly and the compiler catches mismatches. Service behaviour should not change.

Right now every DAO call in ActivityService is followed by a cast. createActivity returns the result of dao.save as an Integer. findActivity, assignAdvisor and deAssignAdvisor cast dao.find to Activity. assignAdvisor also casts advisorDAO.find to Advisor before passing it to Advisor.mapper. It casts evaluationClassDao.find to Evaluationclass for the Evaluation constructor. The evaluation update path casts userDAO.find to User. The same pattern runs through AdvisorService, UserService, CommentService, CallService, ProfileService, AssetLogService, BlogService and AssetService. ProfileService even carries a comment warning that a non-Integer key throws ClassCastException. The cause is that find and save hand back an untyped result, so each caller has to assert the type itself.

The fix belongs in the DAO layer, not in the services. I'll parameterize the DAO contracts by entity type and key type, so that find yields the entity and save yields the Integer key. Then I'll drop the casts at each call site. I could keep the casts and add typed wrapper methods in each service, but that only moves the unchecked cast somewhere else and repeats it per entity. Typing the DAO once removes the casts everywhere, and a wrong entity becomes a compile error. AssetService already calls log.setUser(userDAO.find(idUser)) with no cast, which probably means at least that DAO is already typed and points the way. In BlogResource, the String casts on getFirst are simply redundant and can go in the same sweep.

Behaviour should stay the same. A null from find still flows into mapper(temp) or Advisor.mapper exactly as before. Where a save result is assigned to an int, as in UserService and CallService, a null key still fails on unboxing just as the cast-then-unbox did. The assert in assignAdvisor still runs only with assertions enabled, and I'm not touching it here. The evaluation-class lookups keep using EvaluationClassEnum.ADVISOR.ordinal(): ActivityService boxes it with Integer.valueOf and AdvisorService passes the int directly, which should both resolve once the key type is Integer. Every DAO injected into these services needs its declared type updated to the parameterized form, and the Spring wiring still needs a look. Other services not touched yet probably carry the same casts.

Tests should pin down that save on each DAO returns the generated Integer id, and that find returns the right entity for a known id. Service-level tests for createActivity, assignAdvisor and deAssignAdvisor should show the same results as before. The main check, though, is that the project compiles with no casts left.